The code that builds the kanji download list in the download activity is hard to follow because of its local variable names. The cursor that walks each page of kanji is called cursorUtility, as if it held utility data. The two numbers that form each page's label are called temp1 and temp2, which says nothing about what they are. Anyone changing how pages or labels are built has to work out the meaning from context. The variables should be renamed to say what they hold, with no change in behaviour.

The loop runs over ids 1 through 20. For each id it asks DatabaseAdapter.getKanjiOffset for a cursor at offset FragmentFKanji.MAX_KANJI_PER_PAGE * (id - 1). It reads the "word" column from each row to build the links list and counts total and current, then closes the cursor. It then builds a label from a start value, the arrow string and an end value. The end value is MAX_KANJI_PER_PAGE * id, except when id is 20, where it is 1945. The cursor is named cursorUtility even though it only holds kanji rows, and the label parts are named temp1 and temp2. The comment above them already explains the start/end meaning, so the names work against it.

I'll rename the cursor to cursorKanji and the two label numbers to labelStart and labelEnd. These names match what the comment describes. I'm keeping the cursor declared outside the loop and reassigned on each pass, with its null checks and close call as they are. Moving it into the loop or restructuring the close would be a separate change in behaviour and out of scope here. The label expression still concatenates int + String + int, so the text passed to DownloadItem stays exactly the same.

All these names are local to the method, so nothing else in the project should need to change. I'd still grep for any other cursorUtility use in the same method before finishing. A test, if one is written, should check that the items are the same as before: twenty DownloadItems with labels running from 0 to 100 through to 1900 to 1945 (each with the arrow between), and the same link lists and counts.